The camera screen has several rough edges. The weather overlay in the model pager does not reliably show the current temperature, condition, city and date in the unit and language the user picked. Sharing probably hands other apps a plain file URI, which newer Android versions reject. Closing a photo with HD on leaves the next photo's first HD press doing nothing. The unit and language choices should also survive a fresh app start. I want all of this fixed and covered by the camera fragment tests, including a check that the taken photo shows the real camera image.

Today the camera fragment test checks only a few things. It checks that the shutter yields a square bitmap of AppConfig.screenWidth, and that HD toggles between two bitmaps. For sharing, it checks that the shared URI's path points to a non-empty file. That check passes for any file URI, and it says nothing about whether a receiving app could open it. The pager adapter hands back the same view object for positions p and p + size. It writes no weather into those views at all, so the overlay text is whatever the layout holds. Settings are asserted only within one run.

I'll tighten the shutter test first. A square of the right size says nothing about content, so I'll sample the top centre and the bottom centre of the shown bitmap. The top should be the sky colour (90, 160, 230) and the bottom the green (60, 170, 70) from the shadow camera's photo. I'll use a small near() helper that allows a summed channel error under 40, because JPEG will not round-trip exactly. The shadow's helper is now called photo(), so the gallery-pick test has to use that name too.

For sharing, I'll turn on a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure before pressing config_btn. Then I'll decode the EXTRA_STREAM through the content resolver and not through shot.getPath(). Any leftover file:// URI then fails the test, and the decode proves the stream is a real image. tearDown must reset the policy to LAX so it does not leak into other tests. Next comes the HD edge case. After sharing I press HD again and assert the shown bitmap differs from the original, then close. Then I take a new photo and require that the first HD press actually produces a different bitmap. That catches a stale HD flag or cached HD bitmap surviving the close.

For persistence, I'll destroy the controller, reset AppConfig.curTempUnits and curLanguage to 0 as a new process would have them, and host again. The unit checkbox should match what was chosen, and the stored curlanguage should still be 1. Whether the fragment reads these back from Preferences on start still needs a look.

The overlay needs the most care. I'll put the device in Shanghai with Host.device and wait for weather. An overlay() helper reads modelViews by reflection, takes the page at getCurrentItem() % size, and asserts it is shown. That ties the check to what the pager actually displays and not just to some view in the list. The page should read "26°C", "多云" and "上海市". Then I switch to Fahrenheit and English and pick the complex layout, which probably carries the date. The temperature should become "79°F", since 26 × 9/5 + 32 rounds to 79, and the date should contain today's English weekday.

On the adapter side, the overlay needs refilling whenever a page is instantiated, so the adapter keys each page by its position and stores that position as the view's tag. Otherwise a destroyItem for one position could remove the shared view just instantiated for another. It fills the text with setText, which skips ids that a brief layout lacks, and chooses the date locale from AppConfig.curLanguage. Because the text is written at instantiate time, the fragment probably has to refresh the pager when settings change. That needs confirming, since the test switches layout after changing unit and language and expects the new values on screen.